Deleting photos from a gallery in the photo-gallery dialog behaves inconsistently. The bulk "delete checked photos" action and the per-photo delete button each decide on their own whether a photo must also be removed through the module core. Both paths should use the same rule: a photo that is already saved (has an id) is deleted from storage, and an unsaved one is only dropped from the list.

Right now DelPhoto(cislo, image) removes the photo from the photos list and renumbers the rest. It calls core.DelPhoto only when an ImagePanel is passed and that panel's id text field is non-empty, parsing the id from the text. The bulk loop over checked photos passes null for the panel. To make up for that, it calls core.DelPhoto itself when photo.getId() != 0. So there are two sources of truth for the id, the Photo object and a Swing text field, and each caller has to remember its own half of the logic. The cleanest fix is to have DelPhoto take only the position and look up photos.get(cislo - 1) itself. If that photo's getId() is non-zero, it calls core.DelPhoto with gallery.getPhotoDir() before removing the photo from the list.

With that in place, the bulk loop drops its own core call, and ImagePanel's delete button calls parent.DelPhoto(getPosition()). The core call happens before the list removal, so if it throws SocketException the photo stays in the list, which is the order the bulk path already used. I should check whether anything else calls the two-argument DelPhoto. I also need to confirm that an unsaved photo's getId() is really 0 and not some other value. A test should check two things. First, deleting a saved photo through either path calls the core exactly once. Second, deleting an unsaved photo only shrinks the list and renumbers the remaining positions.